The Mover constructors take parameters named n, n2, n3, n4 and n5, so a caller cannot tell which argument is a start or end coordinate or what the fifth one means. Give them descriptive names, matching the naming cleanup elsewhere, without changing behaviour.

The four-argument constructor already names its values startX, startY, endX and endY, and computes stepX and stepY as a fifth of the distance. The two longer overloads call that constructor with n through n4 and then set the steps, either again as (n3 - n) / 5 and (n4 - n2) / 5 or from explicit stepX and stepY arguments. Because the names are opaque, the step arithmetic is hard to check by eye. I am giving both overloads the same startX, startY, endX and endY names as the four-argument one, so all three read alike. This matches the renames in PositionListener, Screen, Scrollbar and TestScreen.

The fifth parameter of the five-argument overload is probably meant as a step count, so I am calling it steps. The body still divides by 5 and never reads it. That looks wrong and needs its own look, but this pass only renames parameters and must not change behaviour. Renaming a parameter does not change the signature, so callers need no changes. A test should check that each overload gives the same stepX and stepY as before for a few start and end pairs.